Several phone tests repeat the same three-step preamble before they can reach the schedule chooser: mark the one-time schedule warning as seen, open the backup screen, tap Schedule. The duplication makes the tests noisy and easy to let drift apart. I'd like each test to do this in one shared, clearly named step.

In ContactsBackupTest, scheduleSetsTheAlarmAndALongPressCancelsIt writes StaticAccess.SCHEDULE_WARNING_PREFERENCE as 1 into prefs(). It then opens the screen through R.id.btn_contacts_count and taps R.id.btn_schedule, and only after that does it choose weekly. The Apps and SMS tests run the same sequence with their own screen buttons. The step that sets the preference exists only to skip the one-time warning, and it is easy to forget when someone writes a new test. I'll put the whole sequence in the OnPhone base class as one helper that takes the screen button id. A precondition helper that only sets the preference would still leave each test to open the screen and tap Schedule itself.

The SMS test also long-presses Schedule and checks the "Schedule Backup" toast in the middle of its preamble. That check doesn't fit the shared helper, so I'll move it to the end of that test, after checkScheduleThenCancel, where no schedule is left. I need to confirm the toast is still the same at that point. Apart from that, the behaviour each test checks stays the same: the weekly choice sets the settings flag, and a long press cancels the schedule.